Across the app, several names are odd or misspelled. Examples are log tags called TAG2 or TAG3, a parameter spelled errorMesage, and leftover param-style argument names. This makes the code harder to read and search. Each should use the plain, conventional name, and behaviour should not change.

In BaseActivity the log tag constant is named TAG2, and the showErrorView(int resid, String errorMesage) parameter is misspelled. The value is passed straight to loadingView.showErrorIcon, so it only needs renaming. Other classes in the same cleanup have the same problem. MainActivity uses TAG3, and SystemUtils has argsgetMobileDataEnabled and pmobileData. StepPushService has paramIntent and paramInt1. These are renamed to TAG, errorMessage, args, enabled, intent, flags and startId. The string "BaseActivity" stays the same, so log output does not change.

Parameter and private constant renames cannot break callers. The one exception is the public vibrate2 in SystemUtils, which becomes vibrate and now reads Context.VIBRATOR_SERVICE statically. Every call site of vibrate2 still needs a look and an update. I also need to check that no subclass of BaseActivity already declares its own TAG or depends on TAG2. No behaviour should change, so a clean compile plus the existing tests is the check. No new test is needed.